The order list screen calls the app's toast helper with a bare 0 for the duration everywhere it shows a message: data format errors, failed fetches, missing logistics info, "all data loaded", and cancel or confirm results. A reader has to know that 0 means short to understand these calls, and other screens pass 17 for the gravity in the same way. Every duration should be written as the named Android toast constant, so the intent is obvious and matches the rest of the app. What users see must not change.

Right now every message on this activity goes through ToastUtiles.makeToast with Gravity.CENTER and a literal 0 as the last argument. That covers the early return when isJsonType is false, the three onErrorResponse handlers that dismiss selectDialog and show "数据获取失败", the empty orderSn check before LogisticsActivity, the end-of-pages message when currentpage goes past totalpage, and both branches of the cancel and confirm results, which toast msg or msgInfo. The gravity is already named. Only the duration is a magic number.

Nothing is broken at runtime. The need is readability and consistency. Toast.LENGTH_SHORT is 0, so 0 works, but it reads as an unexplained number, and it hides which Android duration was meant. Related files have the same pattern. Some, like ListViewAdapterUtiles, also pass 17 instead of Gravity.CENTER. I am cleaning up that set of callers together, so every makeToast call states both arguments by name.

I could change ToastUtiles instead, either by dropping the duration parameter or by adding an overload that defaults to short. That would shorten every call, but it changes the helper's signature and touches every caller's contract for a cosmetic gain. It also hides a choice some caller may later want to change to LENGTH_LONG. Passing Toast.LENGTH_SHORT at each call site keeps the helper unchanged, keeps the call shape everyone already knows, and makes the duration visible where it is chosen. So I will replace each 0 with Toast.LENGTH_SHORT and leave the helper alone.

Because the constant has the same value, behaviour around these toasts must stay exactly as it is. The isJsonType branch still returns before onRefreshComplete. An empty orderSn still toasts and returns, and a null one still goes on to LogisticsActivity. The paging branch still sets isAlreadyFinish to true. A successful cancel or confirm still resets currentpage to 1, clears list_allout_data and calls judgeType. I am not touching any of those paths, only the argument expression. Where msg or msgInfo comes straight from the server, whatever the helper does with an odd value stays as it is.

The other files except FragmentDuihuanIntegral add an import for android.widget.Toast, and ListViewAdapterUtiles also imports android.view.Gravity. In this activity I still need to check whether Toast is already imported. The class probably uses Gravity already, since it passes Gravity.CENTER. If the Toast import is missing, I add it, or the file will not compile. I also want to search the remaining callers in the project for leftover literal durations or a literal 17 for gravity, so the cleanup is complete and not half done. Those other files are changing alongside this one for the same reason.

For testing, the main guarantee is that the build compiles and that each toast still appears centered with the short duration. A unit test can pin that Toast.LENGTH_SHORT equals 0 and Gravity.CENTER equals 17 as the helper receives them. If ToastUtiles can be observed, it could check that a data-format failure on this screen passes those values. A simple source check that no makeToast call passes a numeric literal for gravity or duration would guard against regressions better than anything at runtime.